In `FileCleaner.cleanItems`, each item is read from the list as the plain `CleanItem` base type. It then has to be cast back to the class's own type parameter every time it goes to `notifyProgress` or `deleteFile`. These unchecked casts clutter the loop and weaken the compiler's type checking. The item should keep its declared type throughout, so progress and deletion calls need no casts and behave exactly as before.

Right now `cleanItems` receives a `List<FileCleanData>`, but it stores each element in a local variable typed as `CleanItem`. Because of that, the three places that pass it on cast it back with `(FileCleanData) item`: the fast-path `notifyProgress` after `FileUtils.deleteRecursively` succeeds, and the two `deleteFile` calls in the depth-first stack walk (the regular-file case, and the folder whose `listFiles` returns null). The cause is only the wider local type. `FileCleanData` is bounded by `CleanItem`, so `getCleanPath()` still resolves if the local is typed as the type parameter, and every cast then becomes unnecessary.

I'm choosing to narrow the local instead of, say, widening the parameters of `notifyProgress` or `deleteFile` to `CleanItem`. Widening would push the loss of type information into the callbacks and into `CleanTaskBase`, and whatever listens to progress probably expects the concrete type. The change doesn't alter any behaviour: the existence check, the fast path and the stack walk stay as they are. Tests should pin down that progress is still reported with the same item instance on both the fast path and the fallback walk, and that an item whose path doesn't exist produces no progress call. Other files that call these methods with casts may want the same cleanup and still need a look.